On the check-in screen, the 5-yuan label ("最高5元") is attached to the wrong day: it shows at four kept days instead of three, so the third day's red packet names the wrong prize. Separately, auto check-in fires on the countdown alone, even when no check-ins remain. Both should match the real reward rules.

The label logic in CheckInActivity gives two kept-day counts a fixed string. Every other count uses the list entry at index checkinKeepDays. The fixed case for "最高5元" is keyed on 4, but the 5-yuan day is the third, so that case should be 3. The matching switch in CheckInPacketActivity has the same off-by-one. It also has to move to 3, or the packet screen and the check-in screen will disagree. The enlarged-span length there stays right, because the string itself doesn't change. The seven-day case stays as it is.

autoCheckTick checks only getCheckinCountdown() == 0, and its comment says it ignores the remaining count. It should use canCheckIn(), which is meant to check both the countdown and the remaining count, so no click or statistics report fires when nothing is left to claim. I should confirm canCheckIn() really covers both. A test should advance to the third day, tap the red packet, and assert that the started video-reward screen receives "最高5元" as its data.